In the create-device wizard, pressing Next with no device type selected throws an exception instead of just refusing to advance. The page can also carry over a cluster ID from an earlier IP entry. The page should stay put cleanly and reflect only the current IP.

In canNext, once an IP is entered, the page validates it and, depending on the "cluster.enable" setting, works out cluster information. m_ClusterID is probably filled in along that path. Nothing clears it at the start of each call, so an ID from an earlier IP can survive when the current IP no longer produces one. Resetting m_ClusterID to null as soon as a non-empty IP is being checked means every evaluation starts clean. After that, the code calls toString() directly on m_combNEType.getSelectedItem(). With an empty combo or no selection, that throws a NullPointerException.

I guard that case by returning false, because no device type means the wizard cannot advance, and that matches how canNext already rejects bad input. The m_hmDeviceType lookup can still return null for a display name it doesn't know. That is a separate issue and I am leaving it alone. Tests should cover an empty combo returning false without throwing, and the cluster ID being cleared when a second IP is checked.